When a gift message row in the live room chat is recycled or rebound quickly, its pop-in animation can still start or chain on the reused view, so the wrong row animates. Cleanup should stop any pending or running gift animation completely.

Today the gift view holder's bind posts an anonymous runnable on `image` with a 100 ms delay, and that runnable calls `playAnim`. The cleanup code cancels the `animation` field and clears the image's animation. However, it has no handle on the delayed runnable. If the holder is recycled inside that 100 ms, the runnable still fires and animates a view that now belongs to another message. Also, the comment says the sequence ends about 650 ms after bind, so `playAnim` probably chains a second animation through a listener. An animation on the image other than the `animation` field would keep its listener, and `clearAnimation` could still trigger that listener's end callback and restart the chain.

I'll keep the runnable in a field so cleanup can call `removeCallbacks` on it. I'll also detach the listener from whatever animation is on the image, unless it is the already-cancelled `animation`, before clearing it. A test should recycle the holder before 100 ms, and again mid-sequence, and check that no further animation starts.